A number of identifiers in the codebase have typos or odd numeric suffixes that make the code harder to read and search. Examples are aryPerrmissions in the permission helper, mapPaarmer in the HTTP helper, and showError2/showError3 in the view contracts. Clean these names up so they read naturally and match across files, without changing any behavior.

In this permission activity, checkPermissionGranted and askPermission each take a parameter called aryPerrmissions, misspelled with a double "r". checkPermissionGranted loops over it and returns false at the first permission that is not PERMISSION_GRANTED. askPermission loops over it to decide whether to show a rationale dialog, then passes it to requestPermissions, either directly or from the YES handler of the dialog. Renaming the parameter to aryPermissions and updating every use is a purely local change. Both functions are private and Kotlin callers here pass the argument by position, so no call site has to change. Runtime behavior stays the same, including the existing case where dismissing the dialog leaves the request pending.

This is part of a wider naming cleanup. In other files, mapPaarmer becomes parmMap, showError2 and showError3 both become showError, and a one-letter local becomes msgTv. Renaming the interface methods forces the overrides in LoginActivity and MainActivity to change too. Any other callers or implementers of those contract methods probably need a look as well. A compile is the real check here, since nothing observable should change.